Every call to ServiceServletProxy.getDefault().request passes a raw ServiceServletProxy.Callback whose success method receives a plain Object. Each handler then casts it by hand to the type it expects, such as PatientInfoData, OrderData or SendResult. The compiler cannot check that a handler and the response type it assumes agree, and the intent is hidden in casts. Call sites across the app's activities should declare the result type they expect on the callback, so that success receives that type directly. Runtime behaviour must stay exactly the same.

Right now each request site in this activity builds an anonymous raw ServiceServletProxy.Callback and overrides success(Object result). The result is then cast: to PatientInfoData for getPatientInfo, to OrderData for the two order-creation paths, and to SendResult for the pay call that sends a single-element JSONObject array. The same pattern repeats in ConsultedOrderInfoActivity, MeasurePlanDetailSettingActivity, the food and salt record deletion screens, FoodEvaluateActivity, PatientInfoActivity and SportDetailActivity. The Callback type is evidently generic now, or is being made so. Leaving the sites raw would keep unchecked warnings and give up the point of the type parameter.

My plan is to parameterize each anonymous Callback with the concrete type its handler already casts to, and change the success signature to take that type. I'll leave the existing casts in place. They are redundant but harmless, and keeping them keeps the edit mechanical across many files. Where a file uses fully qualified entity names, as FoodEvaluateActivity does for EvaluationResult and SendResult, I'll use the same qualified names in the type argument. The other overrides in these anonymous classes, probably failure or error handlers, keep their current signatures. Whether they need generic types depends on how Callback is declared, and I still need to check that.

The risky part is how the proxy turns the response into a Java object. If the proxy picks the target class some other way than from the callback's type argument, a mismatch will now fail with a ClassCastException at the bridge method instead of inside the handler. The behaviour is the same, but the failure surfaces at a different point. A test should run each changed request path with a stubbed response and confirm the handler gets a correctly typed instance.